In recycled list items, an image view bound with an empty URL sometimes shows an old picture instead of the error drawable. An earlier, still-running load for a previous URL finishes later and overwrites it. Empty-URL bindings should reliably show the error drawable.

The three binding adapters in ImageBindingAdapter load non-empty URLs through ImageLoader, which probably wraps Glide. When the URL is empty, they just call setImageDrawable with the error drawable. In the second and third adapters this happens only when error is not null. Setting a drawable directly does not cancel any Glide request already tied to that ImageView. In a RecyclerView, a view that was loading URL A and is then rebound with an empty URL shows the error drawable briefly. When A's request finishes, Glide replaces it with A's image, so the wrong picture appears.

The fix is to call Glide.with(view).clear(view) just before setting the error drawable in each empty-URL branch. In the extension-style adapter that means using this. This cancels the pending target, so it cannot overwrite the drawable. It is simpler than routing empty URLs through Glide with a null model.

Where error is null, I leave the current behaviour alone. A test should rebind a view from a slow URL to an empty one and check that the error drawable stays.